The calendar helper names are swapped and mislead. The method that deletes a calendar is called "reset", and the one that only sets the current calendar id is called "remove". Callers have to read the bodies to know what happens. Rename them to match their behavior, while the delete and set-default operations stay as they are.

Right now in ProjectCalendar2, resetCalendar(id) is the method that actually deletes. It calls CalendarJsonUtil.removeCalendar on the config, and its doc explains that child calendars stop inheriting. The static method named removeCalendar(id) only calls setWorkDays(id) on the config, which is what getCurrentId() later returns, and its own doc has to warn that nothing is deleted. In CalendarOperationHandler, the DEL_CALENDAR_OPERATION branch calls resetCalendar, and SET_DEFAULT_OPERATION calls removeCalendar. That is correct in effect but reads backwards.

I'll rename the deleting method to removeCalendar and the setter to setCurrentId, which pairs naturally with getCurrentId. The "nothing is deleted" caveat can then go from the doc. Both names change together, so the handler's delete branch must move to removeCalendar and its set-default branch to setCurrentId. Otherwise the set-default branch would silently start deleting. Any other callers of the old names probably need the same update and still need a search. A test should check that delete drops the calendar and that set-default changes getCurrentId() without removing anything.